ImageLoader's in-memory image cache is written by the download pool threads and read in loadDrawable, but nothing coordinates those accesses. Concurrent use can corrupt the cache or return stale or missing entries. Make cache access thread-safe so images load reliably under concurrent downloads.

The cache field in ImageLoader is a raw HashMap that maps a URL to a SoftReference of a Drawable. Its own comment says DownloadTask writes to it from ThreadPoolExecutor pool threads while loadDrawable reads it, probably on the UI thread. HashMap is not safe for that. A put that resizes the table while another thread calls get can miss entries or leave the structure inconsistent. I could add synchronized blocks at every access site, but wrapping the map with Collections.synchronizedMap covers each get and put in one place, and I change the field type to Map to match. I'll update the comment to say access is synchronized.

Single operations become atomic, but a check-then-put sequence in loadDrawable is still not atomic. I need to look at how it is used. If it only risks a duplicate download, that is tolerable. Any iteration over the map would need an explicit lock on the map. I need to check other files for code that depends on the field being a HashMap. A test should run concurrent puts and gets on the cache and assert that no entries are lost and no exceptions occur.